The vehicle screen that handles the no-connectivity case has fallen out of step with the rest of the app. It still relies on the old connectivity event type, the old way of reading the application's connectivity state, and view ids that the toggle-row layout no longer uses. As a result the screen does not build. Even if it did, it probably would not refresh when the connection comes back. It should react to the connectivity event the app now posts, read the current state from where the app now keeps it, and use the current layout's views.

Today this activity learns about connectivity in two ways. It has an EventBus subscriber, onConnectivityChangedEvent, that takes a ConnectivityEvent. It also reads the state directly through NCIApplication.getInstance2().getConnectivityState().isConnected(), both in refreshIfConnected and at the start of startRefresh. Its views come from ToggleRowBinding2: a toggleButton acts as the retry button and carries the charging-button states 2 and 3, and a frameContainer gets the no-connectivity background and is handed to the PullRefreshAddon.

The rest of the app has probably moved on. Connectivity changes now appear to be posted as a ConnectivityChangedEvent from the dataevents package. Other screens are being moved the same way; DataResetActivity, for example, now uses app.events.PrivacyChangedEvent. EventBus dispatches by parameter type, so a subscriber still bound to the old event would never fire if only the new type is posted. That would leave the screen stuck on its no-connectivity layout after the link returns. The method also carries @Override. Whatever interface or base class declares it probably now uses the new type, so keeping the old one would not compile either way.

The cleanest fix is to follow the renames exactly instead of adding a bridge or keeping both event types. I switch the import and the subscriber's parameter to ConnectivityChangedEvent and leave the body alone. It still logs event.isConnected() and calls startRefresh when connected. For the direct check, I read isConnected() from the object the application now returns from getAnalyticsTracker(). The accessor's name is unclear for a connectivity query, but that is where the state seems to be exposed now. I still need to confirm that it reports the same thing the old state object did. refreshIfConnected and startRefresh must both read from the same source, otherwise the two paths could disagree about whether to refresh.

The layout side is a straight rename. The binding now exposes couponToggle and fragmentContainer. I update setupRetryButton, both registerConfig calls in setupChargingButtons, the background colour in showNoConnectivityLayout, and the PullRefreshAddon construction in getContentLayout. That method's doc comment names the container, so it has to follow too. The layout behind ToggleRowBinding2 must actually define both ids. The findViewById lookups for vehicleHeader, vehicleImage, actionButtons and noConnectivityTitle stay as they are. Those ids should still exist in the layout, which needs a check.

There are edge cases to keep in mind. The pull-refresh addon is created in getContentLayout after inflation, and attachedToAddon can reassign the same field. So the container it wraps has to be the one whose background changes in the no-connectivity state, or the refresh gesture and the visual state end up on different views. The retry button and the two charging configs must point at the same view. Otherwise applyState(…, 2) on click would change a view the user is not looking at. The subscriber runs on ThreadMode.MAIN, and that does not change.

A test should post a ConnectivityChangedEvent reporting connected and check that startRefresh runs, then post one reporting not connected and check that it does not. It should check that refreshIfConnected and startRefresh follow the value from getAnalyticsTracker().isConnected(). It should check that clicking couponToggle applies charging state 2 and that states 2 and 3 are registered against that view. Finally, it should confirm that in the no-connectivity layout fragmentContainer gets the noConnectivityBackground colour and is the view the refresh addon wraps.